The allocations tests are unreliable and miss a check. When the screen is reopened after a save, the test can fail straight away if the account rows have not appeared yet. It should wait for them instead. The test where the backend refuses a save only checks that an error toast shows and the screen stays open. It never confirms that the backend still holds the earlier allocation, so a refused save that quietly changed data would go unnoticed. The tests should be stable, should confirm nothing was stored, and should carry no leftover imports.

In the reopen test, the `row(root, name)` helper walks the children of the `recyclerview` and returns the first one whose texts contain the account name. If no child matches, it throws an `AssertionError` that lists the texts it did find. The test calls it inside `Screens.waitUntil`. Right after the activity is set up, the recycler view may not have bound any rows yet. If `waitUntil` does not swallow assertion errors (I still need to check that), the helper throws on the first poll and the wait never gets a second try. The failure then depends on timing, not on whether the percentage is wrong.

I could catch the error inside the lambda, but catching assertion errors to drive a retry is awkward. It would also hide a truly missing row until the wait times out. It is cleaner for `row` to return null when nothing matches and to say so in its doc comment. The wait condition then checks for null before asking for the row's texts. The row is looked up twice per poll, which is cheap. I also need to check every other caller of `row`. Any caller that relied on the throw would now hit a NullPointerException. That still fails the test, but with a less helpful message, so those call sites may need an explicit null check.

In the refusal test, the allocations sent are 50, 20 and 10, which do not add up to 100, so the backend rejects them. Currently the test only asserts the generic error toast and that the activity is not finishing. The backend's stored state is the real point. I will keep the value that `setAllocations` returns, which is probably a map from account name to account id. Then I will assert that `saved()` still maps the Spending Account's id to 50. That checks that the stored value was not overwritten by whatever the screen tried to send. For this I need `saved()` to return integer percentages keyed by account id, and I should confirm that before relying on it.

The test file also carries unused imports (`shadowOf`, `Intent`, `List`), which I will remove. Together, the tests should show two things: the reopened screen shows 40 and 60 with the switch off, and a refused save leaves the stored split untouched.